On the monthly autopay add/edit screen, backing out of the payment amount screen with the back arrow wrongly hides the "max payment" label that was showing before, even though the user picked nothing. Separately, the payment method is marked as selected before the chosen method has actually been applied to the request data. Backing out should leave the max label as it was. The method should count as selected only once it has been fully processed. Both matter for correct display and for validating the screen.

In the amount-selection callback, `shouldShowMaxPaymentLabel` is reset to false before the early return for "back button arrow press". So a simple back navigation hides the max label even though no new amount was chosen. The comment above it even describes this ordering as intended, which is the behaviour I want gone. The fix is to move the reset so it comes after the back check, next to where `isPaymentAmountSelected` becomes true. A real selection still clears the label and a back press leaves it alone. I'll rewrite the comment to match. I'm not changing the back check itself or the accessibility re-enable call, which should still run on back.

The payment-method callback has a similar ordering problem. `isPaymentMethodSelected` is set to true right after the back check and the `clearImageColor()` call. That is before the branching that checks SEPA, card and bank for new methods, or bank, card and SEPA for saved ones, and calls `prepareRequestDataForPaymentMethodModel`. Anything that reads the flag while that work runs would see a method as selected before its data is ready. I'll set it to false at that point and to true only once the branches finish, just before the dashboard's estimated charges are recalculated. An exception in the branching would then probably leave it false, which seems like the safer state. Setting it to false on entry also clears any earlier selection. I need to confirm that is acceptable for other readers of the flag, such as the continue/save validation.

Tests should check three things. A back-arrow tag leaves `shouldShowMaxPaymentLabel` unchanged. A real amount selection clears it and sets `isPaymentAmountSelected`. After a new or saved payment method is processed, `isPaymentMethodSelected` ends up true and the estimated charges are updated.